Every GUI test class carries its own identical teardown that disposes the AWT windows a test opens. This duplication is easy to forget when adding a new test class, and forgetting it leaves windows open between tests. Window cleanup should come once from the shared test helper for every test class that uses it.

Right now the Campaigns helper is a package-private class with static builders like start and a static closeWindows that disposes every entry in Window.getWindows(). Each test class, including NewCampaignTest, BattleTest, MapTest, SaveGameTest and the others, declares its own @After close() method that just calls Campaigns.closeWindows(). That is boilerplate repeated across every class, and a new test class can quietly skip it.

I'll make Campaigns a public base class and turn closeWindows into a public, non-static @After method, so JUnit 4 runs it after each test in any subclass. Then every test class extends Campaigns and drops its own close() and its org.junit.After import. JUnit requires @After methods to be public, so the class has to be public too. I'd pick this over a shared rule field because the helper is already the common import, and the static helpers still work when called as Campaigns.start. SaveGameTest's TemporaryFolder rule still works alongside the inherited teardown. I'll check that nothing else calls closeWindows statically. A test should confirm that windows opened during a test are gone before the next one starts.